Starting a lesson through the shared audio helpers doesn't record what is playing. Nothing else in the app can tell that a given chapter or book is on, including the home widget, the notification and the now-playing marks. When a listener leaves a classroom and reopens it, the classroom should see that its lesson is already playing and let it keep going, with its title, image and collected state shown correctly.

At the moment playAudio and playAudioList in AppUtils only talk to AudioPlayManager. They set the URL list, the position, and start playback. The id, title, image URL and collected flag are all passed in and then dropped. RuntimeDataBase is probably where the widget, the notification and the classroom look up what is playing. Since these two helpers never fill it, a classroom that is reopened can't recognise its own chapter as the current one. It probably restarts or stops the audio instead of letting it play on.

The fix is one private helper that both entry points call first. It writes the id into setPlayAudioID, plus the title, the image URL and setCollection. Putting it in one place keeps the two paths consistent. It also spares every caller from setting the shared state itself. The id can be a classroom's chapter id or a book's id, so the helper shouldn't assume either kind. I still need to look at whether other code sets these fields on its own and could now double up or disagree. The test should open a classroom and play its lesson, then reopen the classroom. It should check that the title loads and that AudioPlayManager.isPlaying() is still true.